The salesroom and warehouse chooser callbacks name their parameters differently in every screen. The same arguments appear as isRefresh/type, showMasked/lastSelectedIndex, isToCenter/mInfoPos, chooseCode and state, and most of these names mislead about what the values mean. Readers cannot tell what the dialog hands back. The parameters should read the same and say what they hold everywhere.

In CommditySaveActivity, onChooseSalesroomListener takes a boolean called isRefresh, two lists and an int called type. The body treats the int as a selection index, with -1 meaning the selection was cleared, and the comment calls it "Type -1". Other implementers use other names for the same slots. The boolean is probably whether the user chose all entries, so isRefresh hides that. I'm renaming the boolean to chooseAll and the int to selectedIndex, and rewording the comment to say "an index of -1". Behaviour stays exactly the same: the same fields are assigned and the same -1 check drives the clear branch.

I could change the interface itself, but parameter names in Java overrides don't bind to the interface, so renaming in each implementer is enough. It also touches nothing at runtime. The other listeners need the same treatment, and that includes the warehouse chooser's onChooseWarehouseListener. Some screens keep existing names such as isAllSelect or selectPosition, which are already readable. A test only needs to confirm that -1 still clears salesRoomIds and the shown selection.